On the book detail screen, the latest-chapters list, the recommended-books list and the comments list show duplicate entries when the book info loads more than once, for example on a refresh or a reload. Each load should show exactly the data the server just returned, with no repeated chapters, books or comments left over from earlier loads.

When the book info response comes back, the handler parses contentObj and appends to three member collections: newChapterInfos from the "newChapters" array, recommentBookInfos from "recomBooks", and userInfos from "bookComments". Nothing empties these collections first. Because they are fields and outlive a single response, every later load adds its items after the old ones, and the duplicates show up in the UI. The fix is to clear each collection just before its fill loop. I prefer this to allocating new lists because the adapters probably hold references to these same list objects, and swapping them out would leave the adapters showing stale data.

For recommended books the clear belongs inside the existing recomBooks != null && length > 0 check. An empty array then leaves the previous recommendations in place rather than blanking them. That matches the current guard, though it is worth a second look. Chapters and comments have no such guard, so they are cleared every time. A test should load the same book twice and assert that each list's size equals the length of the matching JSON array.